The GIF renderer callback in the image view holder is written against unclear short type names. It extends gw.j, implements fw.l_2, casts its argument to rj.c_2, types the listener as t1.b_2 and returns uv.l_2.a. Nobody reading it can tell that it deals with a Glide GIF drawable and an animation callback. The class should read in terms of the real Kotlin function, Glide and AndroidX types, like the other lambda classes being moved over at the same time, and its behavior should stay exactly as it is.

Today RendererCallback is a one-argument lambda class. Its invoke receives the loaded drawable, which may be null. It sets loadedSource on the captured ImageState to a GifImage built from the request, or to null when the request is null or not a GIF. Then, if the drawable is present, it re-registers the holder's drawableCallback in the drawable's callback list k. It removes the callback first so it is attached only once, and adds it back later. Its only problem is that every type name is opaque, so the code says nothing about what it handles.

The fix I'm choosing is to spell things out with the types the rest of this sweep already uses. The base class becomes Lambda, the interface Function1, and the return value Unit.INSTANCE. The argument is a GifDrawable, and the callback and list element type are Animatable2Compat.AnimationCallback. I keep the field access resourceType.k and the null checks as they are. Renaming the list field or reworking the re-registration would go past a type cleanup and could change behavior. The order also stays: loadedSource is set before the null check on the drawable.

Other things to check. ImageViewHolder.drawableCallback has to be declared as AnimationCallback, or the assignment won't compile. The list field k on GifDrawable probably needs to be accessible under that name. A test should pin down three cases. A null drawable still updates loadedSource. A non-GIF or null request leaves loadedSource null. Invoking twice with the same drawable leaves the callback in k exactly once.